When a saved or returned insurance claim is reopened on the apply-for-settlement screen, the damaged-item name comes back, but the draft kept for the claim ends up missing what was restored along with it. For a routine claim that means the application pictures and the proof type. For own-property and third-party claims it means the picture lists. Someone who leaves and comes back, or whose draft is read later, finds pictures and choices silently gone. Filling the form from a saved claim should leave a draft that matches everything on screen, for all three claim types.

In the restore path, each claim-type branch first builds its layout with setupRoutineUi, setupOwnPropertyUi or setupOwnAndThirdPartyUi. It then reads the matching DTO. The first thing it does with that DTO is call etDamage.setText with goodsName. Only after that does it clear and refill applicationPics, ownTotalPics, ownMaintenancePics, identityPics and the rest, decrement the remaining counters, and push the photos into their adapters. In the routine branch, the proof type and claimRemarks are also set after the name.

The damaged-item field has a text watcher that saves the draft. Setting the name first makes it save at a point where the lists are still empty or stale and the proof type is not yet set. So the stored draft loses exactly the data the restore just supplied. Nothing later in the branch saves it again, so the bad snapshot stays. The fix is to make the name the last write in each branch, after every list, adapter and field it depends on is filled. Then the one save the watcher triggers sees the complete state. I'll leave a short comment at each spot so nobody moves it back to the top.

I could instead detach the watcher or add a restoring flag that skips saves, and then save explicitly at the end. That touches the watcher and needs care around every exit path. Reordering is smaller and keeps the single save happening naturally. The catch is that the ordering now carries meaning, which the comments have to say.

Edge cases: when the DTO is null, no name is set and no save fires from here, same as before. An empty goodsName still goes through setText with an empty string, which probably still fires the watcher, and that is fine now that it runs last. In the own-property and third-party branches, etRemark is set after the DTO block. If the remark field also has a saving watcher, that save runs later still and will include everything, but I should check whether it does. Separately, the picture adapter's delete path needs the add cell to come back when a full grid loses a photo. That is a related fix elsewhere and does not affect this ordering.

A test should restore each of the three claim types with non-empty picture lists, a goods name, and for routine claims a proof type. It should then read the saved draft and assert that it holds the name, every restored list, and the proof type. It should also cover a null DTO to confirm no draft save is triggered by the name field.